Tests that simulate a fresh app process currently have to reach into private static state by reflection: `MobileLocalNews` loading flags and content, and the `MLNSession` singletons. This is brittle and duplicated. Starting the test host should itself behave like a new process, so tests stop resetting these by hand.

Right now the `@Before` method in `AppLoadingActivityTest`, `freshProcess`, uses `ReflectionHelpers` to set `MobileLocalNews.loadingComplete` back to false and `content` to null before reading the shared preferences. The same pattern repeats elsewhere: `ArticleStreamActivityTest.open` nulls `MLNSession.sInstance` by reflection, and `MLNSessionTest` nulls both `sInstance` and `sLifecycleListener`. Each test has its own idea of what "a new process" means. A new static field would be missed, and renaming a field breaks tests only at runtime. Since the other tests are moving to having the host start as a new process, this test should rely on that as well and stop doing its own resets.

So the setup only loads the preferences, and the method name should say that. The `ReflectionHelpers` import becomes unused. I still need to confirm that the host really clears `loadingComplete` and `content` on start, not only the session fields. A test should pin down that a second loading run in the same JVM starts from an unloaded state.